Two kinds of JSON path go wrong in the JSON extract function. A bracketed name after a dotted step, such as "$.a['b']", loses its separator and resolves to "ab" instead of "a", then "b". A slashed path written with the capital-J "/Json" prefix gets the prefix added a second time. Both forms should resolve to the same value as their equivalent paths.

Before deciding what to do with a path, the code checks whether it already has a prefix. The check is `tempPath.startsWith("/json")`, which is case-sensitive. The comment says slashed paths get "/Json", so a path a user writes with that same capital J fails the check. It is probably treated as a bare slashed path and prefixed again. I want the check to ignore case, and `StringUtil.startsWith(tempPath, "/json", true)` does that without lowercasing the path itself. Conversion from dotted to slashed form has the second fault. When a closing bracket holds a quoted name, or any content that is not numeric, not `last()`, not `@` and not `*`, the code appends it directly to the builder. After "$.a" the builder holds "/a", so ['b'] gives "/ab".

The fix is to emit a "/" before the bracket name unless the builder already ends in one. That guard matters for "$['name']": the builder starts as "/", and it must still produce "/name" rather than "//name". I apply the same rule to both the quoted and the unquoted non-index branches. Numeric, `last()`, `@` and `*` brackets keep their `[...]` form attached to the previous step. I also need to correct the comment so it says bracket names become their own segment. Tests should cover three things: "$.a['b']" gives "x", "/Json/s" still gives "t" on the reader path, and the existing "$['c'][1]" case keeps passing.